In MatchCompositionsFragment, the two item callbacks handed to SectionAdapter are built from lambdas.RecyclerAdapter. That name suggests an adapter, not a click handler, and it sits in a package apart from the rest of the UI callbacks. The fragment should use a properly named click callback type from the UI callback code, so readers can tell what the adapter receives.

In the fragment's setup, the adapter is created as new SectionAdapter(new RecyclerAdapter(27, this), new RecyclerAdapter(28, this), 1). The integer probably picks which fragment action each instance runs when an item is tapped. The trouble is the type: it is named like a RecyclerView adapter yet it is really a click callback passed into an adapter. That misleads anyone reading the code, and its package, lambdas, is separate from app.ui.callbacks, where ResourceStateHandler already lives. I will switch to app.ui.callback.ClickCallback with the same constructor shape (int id, owner), keeping ids 27 and 28 and the trailing 1, so behaviour should not change.

I still need to confirm that ClickCallback is the same dispatching class under its new name and package. That means it must accept this fragment and map 27 and 28 to the same handlers RecyclerAdapter did. If RecyclerAdapter had other users, they need the same treatment; otherwise the old import can go. A test should check that tapping each section item calls the same fragment handler as before.